The receipt options popup refuses to send an email receipt whenever the typed recipient does not pass our own address check. It shows an "Invalid Email" alert and stays open, so users cannot get past it even when the address is one they actually want to use. The email option should always build the receipt message, hand it to the email send, and close the popup, the same way the other options proceed. Separately, the SMS button's clickable state is set in two places, and only the later one matters. That should be tidied so it is decided once.

Today the done handler checks `mReceiptOption == ReceiptOption.EmailReceipt` and then gates everything on `isValidEmail(sendTo)`. If that returns false, it calls `showAlertDialog("Invalid Email:","Please enter valid email.","Okay")` and stops. Only otherwise does it set the subject "Your Attached Receipt", build the CRLF-separated message from `mNotes` and `receiptURL`, call `sendEmail` with the attachment bitmap, and pop the back stack. The gate is the whole problem: anything the check rejects leaves the user stuck on the popup. I want the email branch to run unconditionally. It should keep the subject, the exact message layout described in the existing comment, the `sendEmail` arguments, and the `popBackStack` call as they are. I'm not trying to make the check smarter, because the request is for the popup not to block on it at all. Whatever receives the send is probably better placed to deal with a bad address.

Removing the gate probably leaves `isValidEmail` with no caller in this class. I'll search for other uses and drop it only if nothing else depends on it. An empty `sendTo` now also goes straight to `sendEmail`. I should check how `sendEmail` behaves with a blank or malformed recipient, so the app doesn't crash and the user isn't silently left with nothing sent.

On the SMS side, the permission block already runs `requestPermissions` when `apiLevel >= 23` and SEND_SMS isn't granted. It also calls `smsButton.setClickable(false)` or `true`. Later, after `setOnClickListener`, the code calls `smsButton.setClickable(apiLevel < 23 || smsPermission == PackageManager.PERMISSION_GRANTED)`. Setting a listener makes a view clickable again, so the early toggle is overwritten and does nothing. I'll delete it and keep the permission request where it is. The explanatory comment moves down to the surviving call and now says it has to come after the listener. That way nobody moves it back above `setOnClickListener`.

Tests should pin down a few things. Choosing email with a malformed or empty recipient must call `sendEmail` and pop the back stack, and must not show the alert. With notes "Thanks" and URL u, the message must still be exactly "Thanks\r\n\r\nView your receipt at: \r\n\r\nu\r\n\r\n". The SMS button must be non-clickable on API 23 and above without SEND_SMS. It must be clickable when the permission is granted or the API level is below 23.